When the app is opened from a dial intent, the splash screen still starts calls through the older call classes. It also reads the user's name through the older profile class. The rest of the app now starts calls through one shared call helper, which handles pre-call checks and caller id, and reads the profile through the newer profile manager. As a result, a call started from the dialer can behave differently from one started inside the app. The splash screen should start calls and check the name the same way the rest of the app does, with no change to routing or to when it finishes.

Today, on launch, the splash screen checks whether the user still has to enter a name. It calls `UserManager.isNeedInputName()` and `ProfileManager.getInstance().getFullName()`, and if so it sends message 1 instead of 2. For a dial intent, it returns early if `dialNumber` is four characters or shorter. Otherwise it normalizes the rest with `CallDialer2.normalizeNumber` and looks up a system contact. If that contact has a user id, it calls `CallManager.callUser`. If not, it strips non-digits when `processedNumber` is null and calls `PstnCallManager.call`. Both branches first remove the activity from `MessageManager`. This puts the dialer path on a different call flow from the in-app call buttons.

My plan has three parts. I read the name through `MyProfileMgr.getMyProfile()`, which is what the welcome screen now writes to. I normalize with the platform's `PhoneNumberUtils.normalizeNumber`. I route both branches through `CallUtil`: a known app user goes through `onClickCallButton`, and any other number through `startPSTNCall` with `fromClickCallButton` false, because the user did not tap a call button. Both of these end in `PreCallTestMgr.ClickedCheapCall`, so dialer calls get the same checks as in-app calls. I do not keep a separate code path for app users, because `CallUtil` exposes no user-to-user call.

There are several edge cases. `onClickCallButton` calls `contact.getContactNum()`, not the number that was dialed. These probably match, since the contact was found by that number, but it still needs a look. That method returns early when `contact` is null, which cannot happen in the `userId > 0` branch. The PSTN branch can pass a null contact, and `startPSTNCall` passes it on unchanged, so `ClickedCheapCall` has to accept null. The platform normalizer probably returns an empty string rather than null for input with no digits, so the existing null check may not catch that case. I will check that path. `PhoneNumberUtils.normalizeNumber` also needs a high enough minimum SDK, which I need to confirm. I drop the `MessageManager.removeListener(this)` calls with the rest of the old call code. Any place that still registers this activity with `MessageManager` needs checking so it does not leak. `getFullName()` must keep working on the new profile object.

Tests should cover these cases. A dial intent of four characters or fewer returns true and starts no call. A number that matches an app contact goes through `onClickCallButton`. An unknown number reaches `startPSTNCall` with its digits only and `fromClickCallButton` false. The activity finishes after either call. The name check still chooses message 1 only when both a name is needed and the profile name is empty.